The car-rental refund list and the order detail screen should open the same refund detail screen, but today they both send users to the V3 one. Money amounts in this list and across rental and charter screens should all go through one cent-amount formatter, so totals, per-refund amounts and prices look the same everywhere.

In CarrentalRefundListActivity the header total and each row's amount are formatted with FormatUtils.formatHundredths, and tapping a row that has a non-empty paymentOrderId starts CarRentalRefundV3Activity with that id. The order detail V4 screen does the same thing for a single refund, and the charter price binders and price detail view use the same formatter. I'm moving all of these call sites to FormatUtils.formatCents and pointing both refund entry points at CarRentalRefundV2Activity. I'm doing it as a coordinated swap across files rather than leaving a second formatter beside the first. Mixed usage would let amounts stored in cents drift in how they display from screen to screen. I still need to confirm that formatCents gives the same output as the old formatter for zero, small and large values, and that the V2 activity's startIntent takes the same order-id argument.

Nothing else in the list changes. The count label is still built from data.totalRows, rows without a paymentOrderId stay clickable but do nothing, and the early return that sends message 3 stays. A test should check three things: the header and row amounts match the formatCents output for known cent values, tapping a row with an id launches the V2 refund screen with that id, and tapping a row with an empty id launches nothing.